The data binding classes for our layouts, NewsSearchFragmentBinding among them, refer to their layouts by hard-coded integer IDs such as 2131493152. Those values belong to one particular build's resource table. Once resources are added, removed or renumbered, the bindings can inflate or bind the wrong layout, or fail outright. They should follow the current layout resource automatically, every time.

Today NewsSearchFragmentBinding passes the literal 2131493152 in three places: the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the inflate overload with no root. The comment there already says bind and inflate must resolve the same layout. Keeping a magic number in sync by hand is exactly what breaks. Resource IDs are assigned by aapt at build time and are not stable across builds, so a frozen literal can silently point at some other layout. The cast to NewsSearchFragmentBinding would then fail, or the wrong view tree would be bound.

The fix is to reference R.layout.news_search_fragment, which needs an import of com.britezo.news.R. I won't hoist the value into a private static constant. R.layout is already the single source of truth, and a second copy adds nothing. The same treatment probably needs to go into every sibling binding: ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, PasswordSetFragmentBinding and NewsFragmentBinding, plus any others still using literals. I still need to grep for them. Each one needs its layout name to match its XML file. A good test inflates each binding and asserts the result is non-null and of the expected type, then calls bind on that root and checks that this succeeds too.